The auction downloader opens an HTTP connection for each download and never releases it. Whether the read succeeds or throws, the connection is left open. Over repeated downloads this can tie up sockets and resources. Each download should release its connection once it finishes, however it ends.

Right now the download method declares the HttpURLConnection inside the try block, casts the result of dataPath.openConnection() to it, wraps its input stream in a BufferedInputStream and builds the data string. An IOException is only printed, and data stays null. The connection is never disconnected. On an exception partway through it is simply dropped, so the underlying socket is held until the collector or the platform reclaims it. I want disconnect() to run on every path. Calling it only at the end of the try block would miss the failure paths, so it belongs in a finally block. That means moving the declaration above the try and initialising it to null.

The null check matters. If openConnection() itself throws, the variable is never assigned, and the finally block must not dereference it. The returned data and the behaviour when an exception is caught stay as they are. Whether the input stream is closed separately still needs a look. A test should mock the connection and check that disconnect is called on both a successful read and a read that throws.